Predictive Test Selection cannot learn from test coverage yet. When a Test task runs with Jacoco, the coverage it writes is never sent to the selection server. The server needs to know which build produced that coverage, and the build is identified by its published build scan's id. The test acceleration code has no way to act once the build's scan has been published, so this upload cannot happen.

The test acceleration state handed out by StateAccess can only report the server address and whether untrusted servers are allowed. The task action that should upload a Jacoco exec file needs the build scan's id, and that id exists only after the server accepts the scan. So the missing piece is a callback into the state, not just more configuration. I am adding buildScanPublished(Action<? super PublishedBuildScan>) to the state interface. Its implementation gets the BuildState and appends the action to buildScanPublishedActions. I am registering on the existing per-build list rather than building a separate mechanism, so publication continues to drive these actions in one place. I still need to check how and when that list is drained.

Edge case: getBuild() can return null when no scan is captured. In that case the action is silently dropped, and the javadoc says so. The task action has to tolerate the upload never happening. Alongside this I am wiring the task action itself, the output listener's hasUnmergedFragments, a pre-compressed request body, and LoggerAdapter's log/isDebugEnabled. Tests should pin down two things: a registered action runs with the published scan, and registration with no build neither throws nor runs the action.